A farmer or woodcutter who plants twice on the same spot is credited for both plantings, even though nothing new can go there. Planting should only count toward the job quota when something is actually planted, and the player should be told when nothing was planted.

Right now a plant action seems to credit the farmer or woodcutter quota whenever the item is used, whether or not a crop or sapling actually ends up in the world. Repeating "plant wheat_seeds" or "plant oak_sapling" on the same spot therefore probably inflates progress toward the 20 or 14 target for free. The fix belongs in the planting handling: check whether the target spot is free, place the plant and award progress only if it is, and otherwise send a message containing "Nothing was planted" without touching the quota. I would rather gate the reward on the placement succeeding than add a separate cooldown or per-location tracking, since occupancy is the real condition.

In the tests I walk the player to a fresh position before planting ("walk 500 0" for the farmer, "walk 600 0" for the woodcutter) so the first plant does not depend on what earlier break commands left behind. Then I pin down that the first plant still reports 2/20 or 2/14, that a second plant on the same spot reports nothing planted for the farmer, and that progress stays at 2 for both jobs.